In ForumAdapter, the constructor parameter for the click listener is misspelled as "clicklisteiner", and isPositionAdv stores the list item in a throwaway local before the instanceof check. This is noise that slows readers down. Tidy both up as part of a broader adapter cleanup, with no change in behaviour.

The constructor takes a ClickListener parameter named clicklisteiner and assigns it to mClickListener. The name is a typo and reads badly next to the field. I rename the parameter to clickListener. It is a constructor parameter, so callers pass it by position and nothing outside the constructor body needs to change. isPositionAdv fetches mPostItems.get(position) into a local Object obj only to test instanceof ForumAdvItem. I return the instanceof expression directly. Evaluation is the same, so an out-of-range position still throws exactly as before.

This belongs to the same sweep as the other small tidy-ups: inlined temporaries in Util and SearchResultFragment, the unused Bundle in SearchListAdapter, and the repeated findViewById in OrganizationsListAdapter. I keep it purely cosmetic rather than touching the odd check itself, since mPostItems is typed as ListBean and that question deserves its own look. Existing adapter behaviour tests should pass unchanged, and no new test is needed.